The monitor widget gets its settings and its refresher from a different component holder than the boot/restart receiver and the widget drawing code. The app should have one shared source, so the widget's check, what it draws and the receivers' settings always agree.

Today `MonitorWidgetProvider.updateWidget` asks `AppContainer` two things: whether the monitor is enabled, and which updater to call. It launches the activity built by `WidgetIntentFactory` only when `DateFormatter.isDateValid()` is false and the setting is disabled. Otherwise it refreshes. `WidgetUpdater.refresh` reads the enabled flag from `AppComponents` to pick the icon and text. `LightBroadcastReceiver` is moving from `AppCore` to `AppComponents` as well. If `AppContainer` holds its own `Settings` or updater instance, the widget's decision and the drawn state could disagree. That is probably the root of the mismatch.

I'll point both calls at `AppComponents.getInstance()` rather than adding a bridge in `AppContainer`. That keeps a single holder. The condition, the `FLAG_ACTIVITY_NEW_TASK` flag and the branch structure stay exactly as they are. Any other uses of `AppContainer` and `AppCore` still need a look. A test should cover both branches: the activity starts only when both checks fail, and otherwise the refresh goes through the `AppComponents` updater, using the same settings instance the receivers use.